Several fragments and dialogs start coroutines through helpers with unclear names, such as `i0_2.l(this)` from an appcompat package, or build lists with `u_2.j(...)` and `u_2.k(...)` from a lifecycle package. Readers can't tell what scope these coroutines are bound to or what the list builders return. I want these call sites to use the standard AndroidX lifecycle coroutine scope and the standard Kotlin list constructors. Behaviour should stay the same, and the code should become readable and stop depending on these opaque helpers.

Right now `AudioPickFragment2` launches its `songListState` collectors, and the `PickObserverCoroutine` work inside the `viewModel.state` observer, through `androidx.appcompat.app.i0_2.l(this).launch`. `showEmptyView` builds the adapter's single-item list with `androidx.lifecycle.u_2.k(...)`. The same helpers appear in `StorageLessRecommenderDialog`, `ItemListProvider`, `ClientConfig`, `ServerConfig`, and a search fragment that passes `i0_2.l(this)` into `Coroutines.launch`. From how they are used, `l(this)` probably returns the owner's lifecycle coroutine scope, `k` probably wraps one element in a list, and `j` turns an array into a list. I'll confirm this against those helpers before replacing them.

The clean fix is to replace `l(this)` with `lifecycleScope`, importing `androidx.lifecycle.lifecycleScope` wherever it isn't already imported. I'll replace `k(x)` with `listOf(x)` and `j(arrayOf(...))` with `listOf(*arrayOf(...))`. The spread keeps the array literal intact, so I don't have to rewrite those data-class defaults. I'm deliberately not switching to `viewLifecycleOwner.lifecycleScope`, even though `observeViewModel` already uses `viewLifecycleOwner`. That would change cancellation timing for the view-less dialog paths and wouldn't be a pure substitution. Dispatchers stay as they are, so `Dispatchers.Main` remains explicit where it was.

There is one edge case. If `u_2.k` returned a mutable list, `listOf` would be read-only. I need to check that `adapter.items` and the list providers are never mutated in place. Once the helpers have no callers, I'll look for other users in the project and remove any stale imports. A test should confirm that the empty-state list holds exactly one `EmptyState`, and that the provider returns items in their declared order.